In BellSettingActivity, the cloud upgrade icon's visibility is set with bare integers 0 and 8. Readers have to remember which Android visibility state each number means. These should read as the named visible and gone states, matching the cleanup under way in the other settings screens, with no change in behaviour.

Today BellSettingActivity calls cloudUpgradeIcon.setVisibility with literal 0 and 8 in two places. One is the cloud-upgrade result callback: it shows the icon with empty text when flag is true, and otherwise hides it and shows the device_setting_cloud_no_update string. The other is the block that runs when isShared is set and device.getIsShared() is not 1: it hides the icon, clears the text and asks the presenter to check. The values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, the same way ApSettingsActivity, LivePreviewFragment and the add-device screens are getting the same treatment.

The file imports Button, ImageView and ProgressBar but not View, so I need to add the android.view.View import. I will leave the conditions and the shared-device check exactly as they are. Any test only needs to confirm that the icon is still visible when the result is true and gone when it is false or when the check starts.